When saving a client-to-site VPN profile, a failure while fetching the object details or writing the rules is only printed as a stack trace. The save still reports success if the rule writers claim all rules were updated. The failure should be logged properly and the save reported as failed.

In `write(ObjectEntry oe)`, the first try block fetches `nsObject` from `ns.getDetails(oe)` and then hands it to the rule writers, including `ARW.putNDS`. Any exception there is swallowed with `e.printStackTrace()`. The method's result depends only on `TRW.allRulesUpdated` and `ARW.allRulesUpdated`, and those flags are probably left at their earlier values when the exception cuts the work short. So a profile whose details could not even be read can still come back as written. I want a local `written` flag, true at the start and set false in that catch, and I want the final condition to require it as well as both `allRulesUpdated` flags.

For the message I'll use `VpnConfigUtil.log` with a message naming the class and method, so the error goes to the project's log and not stderr. The later try block and its catch stay as they are. A test should make `getDetails` or `putNDS` throw and check that `write` returns false even when both `allRulesUpdated` flags are true.